Taking a photo with the camera for a new profile head image or a news item probably does nothing. The camera writes the picture to the file given as the output target and returns no Intent. Cancelling the camera should change nothing. The tests should copy the real camera behaviour.

In UserInfoActivity.onActivityResult, the method returns at once when `data` is null, whatever the request code. So an IMAGE_CAPTURE result with a null Intent never reaches the upload. When an Intent does arrive, editUserHeadImage runs outside the RESULT_OK check, so a cancelled capture still calls it. AddNewsActivity has a similar problem: it requires `data != null` for IMAGE_CAPTURE, even though its own comment says the photo is read from tempFile. I will limit the null-data return to IMAGE_PICK, which does read `data.getData()`. I will move editUserHeadImage inside the RESULT_OK branch and drop the null check in AddNewsActivity. This is better than building a fake Intent in the tests, because the tests would then hide the real camera behaviour.

In AccountJobsTest, a RESULT_CANCELED result with null data must leave HEADIMAGE unchanged. After that, RESULT_OK with null data must upload the file. NewsTestBase should also pass null when the result comes from the camera.